SATNA transfers with fingerprint login fail: the stored second PIN cannot be decrypted because the inter-bank transfer code builds its key from a placeholder string. The transfer should recover the PIN that fingerprint enrolment saved, so fingerprint-confirmed SATNA transfers go through.

When `isSatnaFingerprintActivated()` is true, the SATNA transfer path calls `AesCbcWithIntegrity.keys` with a placeholder literal. It then reads the first `KarafarinFingerprintKey` row and decrypts its stored `CipherTextIvMac` to get `secondPin` for `SatnaTransferCommand`. A placeholder is probably not valid key text, so `keys` throws inside the try. `secondPin` then stays empty, and the request never goes out with the real PIN. The same placeholder sits in `SatnaFingerprintRepository`, where the key is encrypted on enrolment and decrypted for disable, so the feature is broken end to end.

The fix is to give every call site the same real key string. Encryption in `SatnaFingerprintRepository` and decryption here only pair up if the key text matches exactly. I could pull it into one shared constant, but every other call site builds the key inline, so I keep that form and change all of them together. A test should enrol a key through `SatnaFingerprintRepository`, then run the transfer path and check that `SatnaTransferCommand` receives the same decrypted value.